Generating a PDF report leaks resources. The PDF document is never closed after it is written, and if writing fails the output stream stays open. Repeated exports can exhaust native memory or file handles. After each export, successful or not, everything should be released.

Right now the writer opens a FileOutputStream into the pdfFiles directory, calls this.document.writeTo on it, and then closes the stream. If writeTo throws, control goes straight to the catch block, which only prints the stack trace, so the stream is never closed. The document itself is never closed on any path, and it probably holds native page resources. I'll put the stream close in a finally block around writeTo. Try-with-resources would also work, but the stream is opened on its own line inside the existing try, and a finally keeps the change small. Then I'll close the document once, after the try/catch, so it runs whether or not the write succeeded. fileCreated should still be true only if writeTo completes.

Closing the document means this.document cannot be reused afterward. I still need to check the class for any later use of it, such as adding pages or writing a second time. If the stream constructor itself throws, nothing is opened, so the finally is not needed there; the document close still runs. A test should confirm that a failed write returns null and leaves no stream open, and that a successful write still produces the file and a URI.